The XmlBeans-style binding classes for the XACML policy types are full of redundant casts, and the IDE and compiler lint flag them. In setter and add-new methods, the return of `add_element_user` or `add_attribute_user` is cast to the concrete type (for example `AttributeValueType`, `SimpleValue`, `XmlAnyURI`) and then stored in a variable declared as `Object`, so the cast does nothing. The factory methods also cast a literal `null` to `XmlOptions`. I want these warnings cleared across the generated types so real warnings stand out. Behaviour must stay exactly the same.

In this match-type implementation each accessor follows the same pattern. It declares `Object target`, tries `find_element_user` or `find_attribute_user`, and if nothing is found it assigns the result of `add_element_user` or `add_attribute_user`. In the fallback branches and in the add-new methods, that result is first cast to `AttributeValueType`, `AttributeDesignatorType`, `AttributeSelectorType`, `SimpleValue` or `XmlAnyURI`. Because the variable is `Object`, the cast has no effect on the assignment. Every later use already casts again: `((SimpleValue) target).setStringValue(matchId)`, `((XmlAnyURI) target).set(matchId)`, and the `return (AttributeValueType) target` style lines.

Those first casts are exactly what the tooling reports as unnecessary. I could fix it the other way, by typing `target` as the concrete type and dropping the later casts. That touches more lines per method, though, and changes the shape of code that is uniform across many generated classes. Removing only the cast on the assignment is the smallest edit that silences the warning. The surviving casts still perform the real type check at the point of use.

On edge cases, the cast on the assignment could only throw a ClassCastException earlier than the later cast would. The store returns the object it just created for that element or attribute name, so the later cast fails or succeeds the same way. The exception would just come a statement later, after the store has already added the element or attribute either way. For the factories in the sibling interfaces, casting `null` to `XmlOptions` can matter for overload resolution. It should only be dropped where the three-argument call with a bare `null` is unambiguous, and compilation will confirm whether it is. I apply the same treatment to the document impls, such as the rule, resources and resource documents, and to the interface factories, such as the action and subject types. Other generated classes probably need the same sweep.

No new behaviour needs a test. The existing round-trip tests should still pass: set a value, then add a new attribute value, designator or selector, and check that each returns the right concrete type and that the `MatchId` attribute serialises the same. A clean build with the warnings gone is the main check, especially for the factory overload calls.